Several activities, including the start screen, still cast the result of findViewById to Button or TextView, and a few places use bare magic numbers where named Android constants exist. This clutters the code and triggers redundant-cast warnings. The view lookups should read cleanly without casts, behaving exactly as before.

In StartActivity's onCreate, the agree button and the privacy and terms-of-service text views are fetched with explicit casts, as in (Button) findViewById(R.id.bt_agree). With current AppCompat, findViewById is generic and infers the target type from the assignment, so these casts are redundant and the IDE flags them. Dropping them leaves the same views bound to the same listeners, and no logic changes. The same cleanup applies to SpeedUpActivity, IntroActivity, ProActivity and MainActivity, including dialog.findViewById in MainActivity. For a setOnClickListener call made directly on the result, I don't need any type at all.

I keep the casts where no assignment target exists for inference and the called method is not defined on View. An example is the inline ((TextView) dialog.findViewById(...)).setText, because setText is not defined on View. Alongside this, I replace literals such as 16908332, the Toast duration 1, the Base64 flag, and the referrer response code 0 with android.R.id.home, Toast.LENGTH_LONG, Base64.DEFAULT and InstallReferrerResponse.OK. This only needs a compile and a smoke check that the start screen buttons still respond.